The change-type member export template has no column for a member's short name (简称). Its aggregation algorithm (聚合算法) column sits at index 3, with the +/- dropdown on that same column. Users want the short name to round-trip through export and re-import like other member fields. The layout should be: 简称 at index 2 (optional), 上级编码 at index 3 (optional, defaults to the root node), and 聚合算法 at index 4 (optional, defaults to +). The dropdown must stay on the aggregation column so the template stays consistent and importable.

Today `ChangeTypeMemberExport` builds on `DimMemberExportBasePlugin`. `getSelectField` appends only `aggoprt` to the base field list. `getHeaderData` takes the base headers and puts 聚合算法 under key "3". The sheet title is set to 变动类型—导出, and the +/- combo box is registered under column 3. `FileImportUtils` uses the header map keys as column numbers and applies each combo box to rows from 3 downward in its column. So the header key and the combo box key must always match.

To carry the short name, I add `simplename` to the select field list. I then lay the columns out explicitly: 简称 under "2" with a 非必填项 note, 上级编码 under "3" with 非必填项，默认根节点, and 聚合算法 moved to "4" with its existing note. The combo box moves to 4 to follow it. Because `put` overwrites, my keys replace whatever the base plugin puts under "2" or "3". The base probably uses "2" for the parent code. That needs a look so that I don't drop or duplicate a column the base relies on. Defining 上级编码 here keeps the order under this plugin's control.

The row-writing code also needs a check. It must emit simplename, parent and aggoprt in the same column order as the new headers. The matching import path must read the aggregation from column 4 and the short name from column 2. A test should pin the header names at indexes 2, 3 and 4, the dropdown validation on column 4 only, and a short name that survives export and re-import.